On the registration screen, two requests fail silently: one whose onFailure is empty, and the register call itself, which only logs. The user gets no feedback when either fails. Separately, the degree, party and nation pickers skip entries with empty names. The backing lists keep them, so the chosen picker position can point to the wrong record. Failures should be shown to the user, and the item picked should be the item saved.

Two onFailure callbacks here never tell the user anything. The one near the top has an empty body. The register callback only calls LogUtils.e with the retDetail. I'll have both call showToast(info.getRetDetail()), which matches what the other screens in this round of work do, apart from ModifyPhoneActivity, which shows a fixed message. The log line stays.

The picker issue comes from how the title lists are built. The loops over DegreeBeenlist, partylist and nationlist add a name to GetGrade_list, party_list or nation_list only when it is non-empty. The source list keeps every entry. The picker returns an index into the title list, but the code probably uses that index on the source list, so every empty name before the selection shifts it by one.

I could track an index mapping instead, but dropping the empty entries from the source lists during the same loop is simpler. That way the two lists stay parallel. I'll use remove(i--) so the loop doesn't skip the element that moves into slot i.

Cases to check: several empty names in a row, and an empty name as the last entry. Both should work with the decrement. I should also confirm that these lists are mutable, like an ArrayList from the JSON parse, and that nothing else relies on their original size. A test should feed in a list with empty names and check that the picker titles and the source entries line up one-to-one.